The list GUI's click-handler hook, `onitemClick`, breaks Java's camelCase naming convention. Subclasses that override it have to copy the odd lowercase "i". That hurts readability and makes the API easy to misspell. The hook should follow normal naming everywhere it is declared, overridden or called.

`ListGUI` declares the abstract hook `onitemClick(Player, Object, ClickType)`. Its `onClick` calls the hook after it maps a slot back to an index into `items`. Both inner GUIs here override it: one for the warp list, which handles teleport and delete actions, and one that reads left-click and shift-right-click actions from `guiConfig`. `Homes` has two more overrides. The lowercase "i" is only a naming slip. Behaviour is fine, but every override has to repeat the typo.

I'm renaming it to `onItemClick` in the abstract declaration, in the call inside `ListGUI.onClick`, and in all four overrides in Warps and Homes, all in one step. Keeping the old name as a delegating alias would keep the typo alive for no gain. Because every override carries `@Override`, any subclass I miss will fail to compile instead of quietly losing click handling. I'll still search the project for other `ListGUI` subclasses. Nothing about behaviour needs a new test. A clean build is the check, and a quick in-game click on a warp and a home entry confirms the dispatch still works.